If you leave the contributor/submitter profile screen while its data is still loading and then come back, the loading dialog stays up and nothing ever loads. onStop cancels the fetch, and nothing starts it again. On return, the screen should finish loading and show the user, rather than hang.

Right now onStop calls cancelLoadTask and cancels the queued requests under TAG. The comment there admits that returning does not restart the fetch, because the fetch only starts in onCreate. So a user who switches away mid-load comes back to a dialog that never closes. I'll add an onRestart that starts a fresh UserFetchTask on resourceUrl. I only want it to fire when a load was actually interrupted. The signal for that is progressDialog still being non-null while loadTask is null. That follows the approach I'm taking in LabelActivity and ReleaseActivity, rather than adding a separate stopped flag. I still need to check that cancelLoadTask and the task's completion path leave progressDialog and loadTask in those states.

There is a race to handle. The cancelled task's onCancelled runs later and sets activity.loadTask to null. That could wipe out the reference to the new task. So UserFetchTask.onCancelled should clear the field only when the field still points to itself. A test should leave the screen while it is loading, return, and wait for the user's name ("Theo Marsh") to appear.